The source-list handler, SourceSetConsumer, and its sibling callbacks implement an opaque interface, c.b.d.f, through a method named a. Readers cannot tell what they are or how they plug into the Rx pipelines. They should be written against RxJava's standard consumer contract so the code is readable and type-checks against the library directly.

SourceSetConsumer wraps a Commander and, when called through `a(Object)`, casts the event to Source and passes it to enqueueFlag. Its factory `of` returns the same unclear type, c.b.d.f. The single-method shape, and how these objects are handed to subscriptions, strongly suggests this is RxJava's io.reactivex.functions.Consumer under a cryptic name. I'll switch the implemented interface and the factory's return type to Consumer and rename the method to `accept`. The body stays as is: the same cast and the same enqueueFlag call.

This can't be done for one class alone. The other callbacks (VolumeSetConsumer, SelectStationCommand, the device read/write consumers, BassLogConsumer and more) need the same move. Otherwise call sites mix two types. Every subscribe site that takes these factories probably also needs a look to make sure it accepts Consumer. A test should show that accept with a Source reaches Commander.enqueueFlag unchanged. Passing a non-Source still fails at the cast, as it does now.